Several screens, ConfirmationActivity among them, hand results back to their callers with a bare -1 instead of the named success constant. Readers have to know or look up that -1 means RESULT_OK, and some call sites carry comments just to explain it. The success result should be written by its name everywhere, with no change in behaviour.

In ConfirmationActivity, several paths end by calling setResult(-1, ...) and then finish(). One builds a bundle with "mc_drug_added_success" set to false. The "MakePayment" and "NonMidTransfer" branches each return an empty Intent. Another path sets "mc_drug_added_success" to true. Each -1 is Activity.RESULT_OK, but the literal hides that. It looks like any other integer, and a reader can't tell it apart from a canceled or custom result without looking it up. Because the value is identical, I'll replace each literal with Activity.RESULT_OK and import android.app.Activity, since only Intent, Bitmap and Bundle are imported now. I could add a local constant in BaseActivity, but the platform name is already standard and is what callers compare against, so a local constant would only add indirection.

The same pattern appears in many other activities, listeners and callbacks, in both Java and Kotlin. I'll change those too. That includes the comparison resultCode == -1 in UserSettingsActivity.onActivityResult. Where a class already imports Activity, only the call changes. Nothing about behaviour should shift, because the constant's value is -1. The comments that explain -1 could probably be removed later. A test should confirm that each path still finishes with RESULT_OK and keeps its extras, including the boolean value in "mc_drug_added_success".